The helper that injects the activity's remote config takes a config-level value, while the activity's field holds a full remote config. So injection cannot hand the activity the object it actually uses. It should accept and store that same remote config type.

Right now `MainFieldSetter.setRemoteConfig` takes a `ConfigLevel` and assigns it straight to `mainActivity.remoteConfig`. In `MainActivity` that field is a `private lateinit var remoteConfig: RemoteConfig`. The helper's parameter type doesn't match the field, and a private Kotlin property isn't reachable from this Java helper. I could convert a `ConfigLevel` into a `RemoteConfig` inside the setter, but the activity implements `RemoteConfig.Listener` and works with `RemoteConfig` directly. The simplest correct contract is for the setter to take `RemoteConfig`, swap the import, and rename the parameter to match.

The Kotlin side has to make `remoteConfig` non-private so the assignment compiles, the same way I'm exposing the performance monitoring fields for their setters. Any existing caller that passes a `ConfigLevel` needs a look and an update. Because the field is `lateinit`, callers still have to inject before the activity reads it, as the Javadoc says. A test should check that the exact instance passed in is the one the activity then holds.